The signup repository still reads and writes signup state through the signup DAO. Store data is meant to be handled by the store model DAO instead, so signup persistence should go through that DAO and stop depending on the signup one. Saving the customer id, the saved state, store and delivery store data, stored values and clearing must keep working. Lookups must stay scoped to the current language code so results match what was saved under it.

Right now every persistence method in SignupRepositoryImpl goes through AppDatabase.getInstance().signupDao(). saveCustomerId, getSavedState and getStoredValue each pass LocationHelper.getLanguageCode() along with the id, as the doc comment above them describes. saveStoreData, saveDeliveryStore and clearSignupData forward straight to their signup DAO counterparts. I want all of these routed through storeModelDao(). The language code stays as an argument on the three calls that take it, so the comment about matching codes still holds.

The storeModelDao methods I'm mapping to are countStoresById, countActiveStores, updateStore, insertStore, countStoresByFilter and deleteAllStores. Their return types probably differ from the old signup DAO methods. saveCustomerId and saveStoreData are expression-bodied today, so their return type is inferred from the DAO call. Switching the call could stop them matching the interface's return type, which is probably Unit. I'll make those two block bodies so the DAO result is discarded. getSavedState and getStoredValue already declare Int, so a count query fits them directly. saveDeliveryStore stays expression-bodied. I still need to check that insertStore's return type lines up with what the interface declares. Beyond that, nothing else in the file needs to change.

Some edge cases need a look before I rely on this. saveCustomerId will now call a count query, and I should confirm what that does or does not write. clearSignupData will call deleteAllStores, which probably removes every stored store row rather than only signup rows. updateStore and insertStore need to accept a nullable StoreInfo. Tests should pin down that getSavedState and getStoredValue pass the current language code, that clearing leaves no rows behind, and that saving and then reading under the same language returns the expected values.